The medal wall, the in-app web page and the full-screen image viewer have no automated tests. A break in any of them would only show up when someone opens those screens by hand. I want tests for each. The medal wall opened from the mine tab should show the medal totals and each exam with its subject scores, and switching to the progress tab should show those totals. The home event card should load its page, show the page title and pass the page its cookie. The image viewer should open on the chosen image with its title, page to the next one, and zoom on a double tap.

The tests in this class drive score-related flows through the real UI. They start from a signed-in state via `Screens.signedIn()` and wait on rendered text through helpers such as `home`, `next`, `waitFor` and `shown`. Buying a job and the "余额不足" dialog are covered. `MedalWallActivity`, `WebViewActivity` and `ImagePagerScannerActivity` are reachable from the app but nothing exercises them. I want three more tests written in the same style, so no production code needs to change.

For the medal wall I enter the way a user does. I open home and wait for "421" so the exam data has loaded, tap `id_tab_bottom_my`, idle the main looper, then tap `rl_mine_medal_wall`. On the wall I wait for the first exam block, "期中考试 2018-04-20" with its total and Chinese score. Then I assert on the two summary rows of "X" counts and on the second exam. Tapping `rb_medal3` should swap in the "总分进步勋章汇总" totals. These strings depend on what the stub server returns, so I still need to check them against its fixtures.

For the web view I open home and wait for "高考志愿讲座", tap `using_guide`, and check that the last loaded URL is the stub server's "/event". I get that URL from the `StubServer` that `signedIn()` returns, so no host is hard-coded. Robolectric's WebView shadow loads nothing, so I call `onReceivedTitle` on the registered chrome client myself and check that the title shows. The cookie hand-off goes through the JavaScript interface registered under `WebViewActivity.JS_INTERFACE_NAME`. Its class is probably not public, so I look up `getWebCookie` by reflection with `setAccessible(true)`. After invoking it I idle the looper in case the callback posts to the UI thread. Then I assert that the last loaded URL begins with the `javascript:HFS.setWebCookie({` call. I check only the prefix, because the cookie content varies.

The image viewer needs real bytes. Its loader fetches over the network, and an empty or fake response would leave the `ImageView` without a drawable. I could stub the loader, but the code has no seam for that. A local `HttpServer` on 127.0.0.1 with an ephemeral port works instead. It serves the `pic_header.png` bytes read from the xhdpi drawables for every path. I build the activity directly from an intent carrying the titles, the URLs and index 0, rather than going through a screen that opens it. That keeps the test focused on paging and zoom.

In that test I check that "题目" shows, call `setCurrentItem(1)`, and expect "我的答案". I take `R.id.image` from `pager.getChildAt(0)`. That is probably the first page's view, but I should confirm the child order. I wait until its drawable is set, then record the image matrix. A double tap is two down/up pairs at the same point, 100 ms apart, which should fall inside the gesture detector's double-tap window. I expect the x scale to be exactly 1.75 times the previous value, within 0.01. I need to confirm that 1.75 matches the viewer's zoom step. The server stops at the end, although a failed assertion earlier would leave it running.

Taken together, the tests should pin down the medal totals for both tabs and the per-exam subject lines. They should also pin the event URL, the title display and the shape of the cookie call. For the viewer they should pin the title following the page and the zoom factor on a double tap.